When the location fix moves the user to a different city and they come back to the merchant list tab, the area filter still shows the areas of the city they were in before. This happens when the server has no areas for the new city. The list should then show only the "全部" row, so users cannot filter by areas that do not belong to the current city.

The merchant list fills its area filter, R.id.list_area, from the server for the city held in MyApplication.maincity. It probably asks again when the screen resumes. My guess is that an empty answer is treated as "nothing to do", so the old city's rows stay in the adapter. The fix should rebuild the list from scratch on every answer: always "全部" first, then whatever areas come back, even when none do. Keeping the old rows on an empty answer is exactly the stale behaviour I am trying to remove, so the empty case must replace the list, not skip the update. I still need to check where the list is filled and whether an empty response takes a separate branch.

The test should go through the real path. Open the seller tab's intent from MainActivity and build MerchantListActivity with a controller. Check that the first city gives 5 area rows. Then set maincity to 南京市 and pause and resume, the way a later fix arrives while the tab sits in the background. After settling, the tv_table texts must be exactly "全部". The test setup's fake answers need to return no areas for 南京市, which I still have to confirm.